The exhaustive-match fallbacks in FilterMappers throw an UnmatchedBranchException. That type does not match the exception the Kotlin runtime uses for an unmatched `when`. Code across the project should throw the standard Kotlin exception for this case, so it stays consistent and callers can recognise the failure.

Today FilterMappers has two switch statements whose default branches throw UnmatchedBranchException. The first is where filterDisplayType is picked, and the second is where each item is built. Both defaults fire only when a value falls outside the cases the mapper knows. The semantics are exactly those of Kotlin's NoWhenBranchMatchedException. The project already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available. I'll throw kotlin.NoWhenBranchMatchedException directly rather than keep UnmatchedBranchException or wrap one type in the other. The same replacement is going into the other mappers, reducers and Compose screens, which keeps one exception type everywhere.

Here that means adding the import and changing the two throw sites. The control flow stays the same, including the null filterDisplayType path that breaks out and is then skipped by the null check. A test should feed an unhandled enum value into each mapping and assert that NoWhenBranchMatchedException is thrown. Once every caller is migrated, any remaining references to UnmatchedBranchException probably still need a look.